The floating web button in the live room calls `currentFragment()` when it reopens the web dialog. Other room views call the same helper for similar lookups. These callers are moving to the project's `topFragment()` helper. Tapping the floating button should still reopen the stored slogan web dialog over the live room. If the top fragment is not a `LiveRoomFragment`, the tap should do nothing, as it does today.

Today `reopenSafeWebDialog` calls `currentFragment()` and casts the result to `LiveRoomFragment`, returning early if the cast fails. It then reads the url from `RoomStateStore.roomSloganLive` and passes it, with the fragment, to `showSafeWebDialogInner`. Other room views are moving from `currentFragment()` to `topFragment()`. The undercover center view is one: its rule click now uses `topFragment()` to show `WebRuleDialog`. This view should follow the same lookup so the two stay consistent.

The fix is small. I swap the import and the single call site, and keep the `as? LiveRoomFragment ?: return` guard, so a missing or different fragment is still a silent no-op. I am not adding any new fallback behaviour. I haven't yet checked whether `topFragment()` resolves the fragment differently from `currentFragment()`, for example when a dialog fragment is on top, which would make the cast fail. A test should check two things. With `LiveRoomFragment` on top, the dialog opens with the stored slogan url. With any other fragment on top, nothing happens.